The error-path tests for the Axiom2 HTTP helper fail or pass for the wrong reasons. Each one runs a blocking call against the fake panel, takes the exception it ends with and casts it straight to BaseAxiomException to read the error code. When the panel error reaches the test wrapped in another exception, as a blocking Rx call does with checked exceptions, the test dies on a cast instead of checking the code. The tests should read the panel's error code reliably however it arrives, and all error-path tests should use the same form.

Today four tests exercise panel error paths: a wrong operate code on armSubSysWithPwd, arming disabled subsystem "2", getSubsysConfig on a serial that was never added, and a second cloudUserAdd past the user limit. Each takes the exception from runCatching and casts it directly with `e as BaseAxiomException` before comparing errorCode to an ErrorHandler.ERROR_CODE value. The first test also differs in style: it goes through blockingIterable() and runCatching { first() }, while the others call blockingFirst() inside runCatching.

The problem is how Rx hands errors to blocking callers. A RuntimeException is rethrown as is, but a checked exception is wrapped, so the caller gets a RuntimeException whose cause is the real error. BaseAxiomException is probably checked, or at least can reach the stream in a way that gets wrapped, and then the direct cast fails with a ClassCastException. That reports nothing about which error code the panel actually returned. The cast should not depend on whether Rx wrapped the error.

I will add one private helper, panelError, in the test class. It takes the blocking call as a lambda, runs it under runCatching, and returns the exception if it is already a BaseAxiomException, or its cause otherwise, cast to BaseAxiomException. Each test then asserts on e.errorCode directly. I could add a catch-and-unwrap inside every test, or change the production code so it never emits checked exceptions. But the tests only need to look through one layer of Rx wrapping, and production behaviour is not what is being fixed here. One helper also lets the armSubSysWithPwd test drop its blockingIterable form and use blockingFirst like the others.

Some edge cases remain. If the call succeeds, the exception is null, the cause is null too, and the cast of null fails. The test still fails, but on the cast rather than on a named assertion. If the error is wrapped more than one level deep, or the cause is some other type, the helper throws ClassCastException, which is still a failure, just a less readable one. I am accepting these because every test here expects a panel error and one layer of unwrapping covers how Rx wraps errors.

Nothing outside this test class has to change. The tests should still pin down the same things as before: the exact error code per case (PASSWORD_ERROR, ARMING_FORBIDDEN, DEVICE_OFFLINE, USER_LIMIT), that subsystem 0 stays "disarm" after the wrong code, and that the first cloud user was added and can be found before the limit is hit. The helper only changes how the error is extracted.